The navigation drawer fragment reads and writes its "user has learned the drawer" flag under a key typed out as a string literal in two places. A typo in either would silently break persistence. The key should have a single shared definition that both places use.

Right now NavigationDrawerFragment passes the literal "key_user_learned_drawer" to PreferenceHandler twice. It reads it with readFromPreferences, defaulting to "false", when deciding mUserLearnedDrawer. It saves it with saveToPreferences, as the text "true", on the first drawer open. Both calls must spell the key identically. Nothing enforces that, so a drift would leave the drawer reopening on every launch without any error. I'll add a KEY_USER_LEARNED_DRAWER constant to PreferenceHandler and reference it from both calls. That keeps the key beside the other preference names PreferenceHandler already exposes, such as pref_key_theme_selection. A private constant in the fragment would only be visible inside the fragment, so PreferenceHandler is the better home.

The constant's value must stay exactly "key_user_learned_drawer". Otherwise existing installs lose the stored flag and the drawer auto-opens again. The value format stays the string "true"/"false" parsed with Boolean.valueOf. Other code may also use this literal and still needs a look. A test should confirm that saving through the constant and reading back yields true across fragment recreation.